The test helper that types into a drug drop-down and taps the first suggestion is written out twice: once in the library test helpers and once in the diseases test. The copies can drift apart, so the tests should share a single helper.

Right now `LibraryFiles.pick` and a static `pick` in `DiseasesTest` do the same steps. Each sets the text and settles the background work. Each then calls `showDropDown`, settles again, reaches into the field's `mPopup` through `ReflectionHelpers`, calls `performItemClick(0)` on that `ListPopupWindow`, and settles once more. `PakBrandsTest` and `IndiaBrandsTest` use the `LibraryFiles` copy, and `DiseasesTest` uses its own. `TestApp` already holds the shared ways of driving screens, such as setting a field's text and then settling. So I'll move `pick` there as a public static method, with the same steps in the same order.

The work that follows is mechanical. The callers in `DiseasesTest`, `PakBrandsTest` and `IndiaBrandsTest` switch to `TestApp.pick`, and the last two gain a `TestApp` import. Both old copies go away. The `AutoCompleteTextView` and `ListPopupWindow` imports then become unused in both files. `ReflectionHelpers` becomes unused in `DiseasesTest`, though `LibraryFiles` may still use it elsewhere, so I should check before dropping it. In `TestApp` I can write the widget types with full names to save adding imports. Since the behaviour stays the same, no new test is needed. The existing brand-search assertions on VENTOLIN, COMBIVENT and DOLO should keep passing.